Every fragment and activity casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). The lint and IDE tooling flags these as redundant casts. That adds warning noise and visual clutter across the UI code. We want those warnings gone while view behavior stays exactly as it is.

In SwarFragment.onCreateView I inflate banjyan_fragment, then look up txtsmall, txtcaption and imageView, each cast to TextView or ImageView before I assign it to a typed local. Since findViewById became generic and returns T extends View, the target type can be inferred from the assignment. That makes each cast redundant, and the tooling probably flags it. Dropping the casts keeps the same runtime check: the inferred type still causes a cast at the call site, so a mismatched layout fails the same way as before.

This depends on compiling against an SDK or support library where the generic signature exists. I assume that holds, since the same cleanup goes into the other fragments and activities. I leave the rest of the method alone. Other code in the project that still casts findViewById results probably deserves a look. No behavioral test is needed: only the casts change, and the views still bind and show their letter, caption and image.